Our view-binding code finds child views through `p0_2.q`, a helper with an unclear name that is imported from a Play Core asset-packs package. That package has nothing to do with views. Lookups in SignInFragment and the similar binders should use a dependency that is clearly about views, so the code is readable and does not depend on an unrelated library.

In onCreateView, SignInFragment inflates fragment_sign_in and looks up recycler_sign and then tv_sign_in with `p0_2.q(view, id)`, casting each result to a nullable type. `id` is reassigned before the second lookup so that the exception reports whichever view came back null. The only thing wrong is the helper. It lives under com.google.android.play.core.assetpacks, and its name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the child with that id, or null. I'll use it.

I'm only swapping the helper. The null checks, the way `id` tracks the missing view, the cast of the root to ConstraintLayout and the construction of BuilderFactory all stay as they are. The same replacement has to happen in the other binders: GiftCategoryAdapter, TaskCenterGroupAdapter, CreateVPStep1Fragment, FieldAdapter, ActivityGameBinding, DetailHeaderBinding, and probably more. The androidx.viewbinding artifact probably needs to be on the classpath. A test should inflate the layout and check that the binding gets both views, and that a layout missing tv_sign_in still produces an error naming that id.